The codebase is hard to read because of cryptic names and magic numbers. In the Firebase messaging service, the new-token callback takes a parameter named `s`. The notification icon helper compares the SDK level to a bare 21. Clearer names and version constants are wanted, with no change in behaviour.

Today `onNewToken` receives the FCM token as `s`. It logs it under "newToken" and stores it through `SharedPrefrences.getsharedprefInstance(this).setFCMToken`, which orderNow later sends. `getNotificationIcon` checks `android.os.Build.VERSION.SDK_INT >= 21` before setting the builder colour to `colorPrimary`. Neither the name `s` nor the literal 21 says what it means. I am renaming the parameter to `token` and writing the check as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP equals 21, so the `>=` comparison is unchanged. Using the short `Build` form probably needs an import of `android.os.Build` in this file, so I'll check the imports.

This is part of a wider naming cleanup. Elsewhere `gardenSharedPrfs` becomes `instance`, so the test harness that clears that static by its string name has to change with it. This file only calls `getsharedprefInstance`, so the rename does not affect it. No tests should change for this file. The existing behaviour should still hold: the token gets stored, and the colour is applied from API 21 upward.